The inline text editor's view has fallen out of step with the text view it extends. It still uses the base class's old field names, the old selection callback and the old way of reading the shape's text anchor and the slide background. Until it is brought back in line, in-place editing of slide text cannot work. The editor also needs arrow-key caret movement: left and right by one character, and up and down by one line that keeps to the column where the vertical run began. Without it, keyboard users cannot move the caret.

The editor view overrides and extends the base text view, but it reaches for members the base no longer offers under those names. It uses mView for the laid-out page, mDoc for the document and mZoomFactor for the zoom, and it overrides onSelectionChange. The base view now holds the document in `document`, the zoom in `zoomFactor`, and the laid-out text in what I take to be `layout`. The page layout has gained setX/setY, the zoomed size and offset getters, fitToShape, isWrapText and the insert, remove and change update hooks that this class calls. So most of the work is renaming onto those members. The selection callback probably becomes onSelectionChanged to match the listener the base implements, and I need to check that the super call still resolves. Keeping the override matters: while a selection handle is being dragged, the input attributes must stay untouched.

Two calls are more than renames. In adjustTextView, the vertical anchor came from the document's text formatter. I'll read it straight from the shape's TextFormat through the ANCHOR int property. The page layout already answers wrap and auto-fit from the owner's TextFormat, so the anchor comes from the same place. Whether the formatter still exists elsewhere needs a look. For the background of an unfilled shape, the container is cast to Slide before getBackground is called, because the container type probably no longer exposes a background itself.

PADDING is passed to the layout's setX/setY, which take twips. onDraw converts PADDING with twipToPixel and the zoom, so the two offsets still agree and the translucent fit-to-shape rect stays under the text.

Caret movement is the genuinely new part. Left and right are plain offset steps. Left clamps at 0 and right clamps at the document length, so at either end the caret stays where it is rather than failing. The result is a collapsed range with forward bias. For up and down I could walk paragraph and line elements, but that breaks on wrapped lines and would repeat layout knowledge. Instead I work from geometry. I map the current dot and the magic range's dot through modelToView. I probe just above the caret's top or just below its bottom, one unit out, at the magic range's x, and map back with viewToModel. Taking x from the magic range, the range where the vertical run began, keeps the column steady over short lines. The method returns null when either rectangle is missing, when nothing is hit, or when the hit lands on the same dot. That covers the first and last lines without special cases. The caller is expected to read null as "no move".

One assumption to check is that modelToView and viewToModel share one coordinate space, so that the probe y is meaningful at any zoom. Another is that collapsing to a forward-biased caret is right even when the current range has a selection. For now it drops the selection, which matches plain arrow keys.

Tests should pin down several things. Left at offset 0 stays at 0, and right at the end stays at the length. Up from the first line and down from the last return null. Up and down across a short middle line come back to the original column, taken from the magic range. In adjustTextView, a wrapped shape with a bottom or middle anchor still shifts by the expected fraction when lines are added. During a handle drag, the selection callback skips updating the input attributes.